In the life-hunt packet handler, the variable that holds the result of findBySlot on the hunt pool is called poolSlot, but it is a HuntTarget, not a slot. The misleading name makes the two branches that move souls between the hunt table and the pool harder to follow. This matters most in the second branch, which also has a separate huntSlot variable. I want the local names to describe what they hold, with behaviour unchanged.

Two branches of the handler take a HuntTarget from the pool with findBySlot(targetSlot) and name it poolSlot. The first branch sets the hunt-slot target's kind to 2 and its typeId to targetSlot. It then hands that target to the pool entry with setTarget and clears the hunt slot afterwards. The second branch goes the other way. It takes the HunterBeast out of the pool entry, nulls that entry, sets the beast's kind to 3 and its typeId to the hunt-table slot, and then looks up a huntSlot on the hunt table. Calling the pool-side object poolSlot when it is a HuntTarget, right next to a real huntSlot, invites confusion about which side holds what.

I am renaming poolSlot to huntTarget in both branches to match its type, and I am not touching the order of operations. The comments rely on that order: the hunt slot is cleared only once the pool holds the soul, and the soul is read before its pool entry is emptied. Both variables are final locals scoped to their branch, so the rename cannot reach beyond those branches. I still need to check that no other local in those scopes is already called huntTarget. No test should change, and any existing coverage of these transfers should pass as it does now. Similar local renames are being made in other classes at the same time.